View inflation and small view utilities are scattered across several helper classes in different packages, such as ViewUtils, ViewInflater and a formatter, so each screen imports a different one. CategoryAdapter should use the single shared view helper that the other adapters and screens now use. That keeps the project consistent and lets the old helpers go away.

CategoryAdapter builds its CategoryHolder in onCreateViewHolder. It does this by calling inflateForHolder on helper.ViewUtils, passing the parent and R.layout.item_category_wear, after a null check on the parent. The same inflate-without-attaching job also lives in ViewInflater, used by BillListAdapter, and MoneyFormatter has a delegating copy. Screens like BillListAct also pull rotateView from ViewUtils. Now that app.bill.ViewHelper gathers rotateView, showMoney and inflateForHolder in one place, the fix here is only to swap the import and the call site. Nothing about the layout or the holder changes.

I could point the call at MoneyFormatter.inflateForHolder, since it just forwards. But a formatter is the wrong home for inflation, so I go straight to ViewHelper. The remaining users of helper.ViewUtils still need a search before that class can be deleted. A test should check that the holder's view comes from item_category_wear, carries the parent's layout params and is not attached to the parent.